Several Robolectric tests each carry their own private copy of the same account-switching helper. It sends the host's account-changed broadcast to a fresh AccountChangeReceiver built on the application runtime. Three test classes repeat it word for word, along with its QZoneAppInterface and AccountChangeReceiver imports. The copies should be merged so that every test switches accounts through one shared routine. That way, a change to how the host announces an account switch only needs making in one place, and the tests cannot drift apart.

In this gift-detail test, switchTo gets BaseApplicationImpl's application and casts its runtime to QZoneAppInterface. It then calls onReceive on a new AccountChangeReceiver with an Intent for "mqq.intent.action.ACCOUNT_CHANGED" that carries the account as an extra. The @After method backToTheHostAccount uses it to return to the host, and the test body uses it to become the friend before reading the friend's feed. QzoneMsgbListActivityTest and QzoneGiftSendEditActivityTest hold identical private copies. The gift-send test even switches twice in one test.

I'll call the static switchTo on AlbumRun everywhere. The tests already reach for run helpers such as FeedRun, so a shared one fits that pattern. I'm assuming AlbumRun.switchTo keeps the same signature, taking the account as a String, and sends the same broadcast. I still need to check that it does, and that it is public. Once the local helper is gone, the QZoneAppInterface and AccountChangeReceiver imports become unused and should go. BaseApplicationImpl and Intent are probably still used elsewhere in these files, so I'll leave those imports alone.

The edge case that matters is the teardown. Every test has to end back on host, or the next test starts on the wrong account. The @After method must therefore keep calling the shared switch with host. This is a refactor, so there is no new test. The existing tests should pass unchanged, especially the gift-detail test's check of the friend's feed after switching.